The paged media loader passes its SQL limit to the content resolver using a hand-typed query-argument key string rather than the platform's named argument. The paging limit should be expressed through the framework's own key. That way it reads clearly and stays correct without relying on a copied literal.

The loader builds a Bundle of query arguments for `getContentResolver().query`. Selection, selection args and sort order already use `ContentResolver` constants such as `QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SORT_ORDER`. The limit is the odd one out: it is put under the raw string "android:query-arg-sql-limit". That string probably matches the framework key, but a typo or drift would make the provider quietly ignore the limit and load everything at once. Switching to `ContentResolver.QUERY_ARG_SQL_LIMIT` makes the bundle consistent and lets the compiler check the name. The value `SQL_QUERY_LIMIT` stays the same.

This fits a wider cleanup of raw literals: `Long.MIN_VALUE + 1` for the video bucket id, `DividerItemDecoration.VERTICAL`, and `Activity.RESULT_OK`. Each should keep its current behaviour. I still need to check that the app's minimum API level exposes this constant. A test should confirm the first page still returns at most the limited number of rows, newest `DATE_TAKEN` first.